The main list screen of the app, and the screens around it, are written against type and method names like `l`, `k.a_2` and `c.c.b.a.a.d` that do not match the public AndroidX AppCompat or Google Mobile Ads APIs. As it stands the project cannot be built or tested against the real libraries. I want these screens written against the documented library APIs, with the same behaviour: toolbar setup, the exit confirmation dialogs and the banner ad. Opening the app from the launcher should end on the main list, showing its twelve entries.

Right now AnaAk extends a class called `l`. It sets up its toolbar through `a(toolbar)`, gets the action bar from `l()` and calls `c(false)` on it. The back-press dialog is built from `k.a_2`, and its settings are written straight into fields of an `AlertController.b_2` params object (`h`, `r`, `i`, `k`, `l`, `n`). The menu's exit item uses overloaded `a`/`b` builder calls. The banner ad gets its size from `c.c.b.a.a.e.m`, builds its request with `c.c.b.a.a.d.a_2().a()` and loads it with `adView.a`. These names are unclear, and none of them match the public `androidx.appcompat` or `com.google.android.gms.ads` classes the project should depend on. That is why the code does not build against those libraries.

My fix is to use the documented API for each call. AnaAk becomes an AppCompatActivity. The toolbar goes through setSupportActionBar, and the action bar comes from getSupportActionBar, keeping the existing null check before setDisplayHomeAsUpEnabled(false). Both dialogs become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The banner uses AdSize.BANNER, AdRequest.Builder().build() and loadAd. The `AlertController` import and the `b.b.k` imports go away.

The params-field style suggests another route: keep writing into AlertController's internal params object. I am not taking it. That object is internal to AppCompat and not meant for app code. The fluent setters do the same job through a supported surface. So the back-press dialog keeps its message "Are you sure you want to exit?", stays non-cancelable through setCancelable(false), and keeps "Yes" and "No" with the same handlers. The positive handler still calls moveTaskToBack, and the negative one still cancels the dialog. The menu dialog keeps its lowercase "yes"/"no" labels with ExitConfirmListener and DismissListener. I am not changing any user-visible text.

Other parts depend on this. ExitConfirmListener takes an AnaAk and calls startActivity and finish on it, so AnaAk has to be a real activity. DismissListener also receives AnaAk; I still need to check it against the new base class. InternetKontrol and Splash extend the same `l` and need the same switch to AppCompatActivity; InternetKontrol also needs the same toolbar and action bar calls. The interstitial flow in Ads uses `h` and `b_2` and needs InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded and show. In its listener callbacks, `d()` becomes onAdLoaded and `a()` becomes onAdClosed. The screen that shows a web page also needs to be a proper AppCompatActivity with its toolbar. The build files probably need checking too, so the AppCompat and Play Services ads dependencies are declared.

Some edge cases. getSupportActionBar can return null when no toolbar is set, so I keep the guard. The ad unit IDs still come from the AdsDatabase JSON at the same indices, so that lookup does not change. The `onItemClick` handling and the list setup further down should only need checking, not rewriting.

A test should pin the end-to-end path under Robolectric. It starts from the package's launch intent and follows the hand-off out of the splash flow. It should assert that the next component is AnaAk, then start AnaAk and assert that the list with id `list` has an adapter count of 12. That covers the rewritten base classes, the toolbar setup and the ad calls in onCreate, because the activity has to create without failing to reach the list.